The custom field code calls the server's GetInfo with a bare numeric request code, 6, in the click handlers that switch to another audit at the same location. BarcodeReaderAssistant does the same with GetClientObjectsParam, passing 34 and 35. No reader can tell what these numbers request without tracing the server code. We want every call site to say by name which request it makes, with no change in behaviour.

Two click handlers in CustomTaskField do the same work. Each copies the location's audit array out of mapSantanderAuditInfo using currAuditInfo.nLocationsId and calls SetActiveAudit with the parsed constValue. Then it calls objServer.GetInfo(6, false, false, 0, 0, "", true). The handlers in CustomAuditField are identical and pass the same literal. The 6 means "fetch audit info", but only someone who knows how GetInfo dispatches can see that. A typo in the number would compile and quietly ask for the wrong thing.

The plan is to give these codes names on ServerComm, since that is the communication class, and refer to them from each call site. This file then needs a new import of com.dsi.agsone.ServerComm, and the 6 becomes ServerComm.GET_AUDIT_INFO. CustomAuditField and BarcodeReaderAssistant change in the same way. BarcodeReaderAssistant has a comment that says "objects are requested with 34", and it should name GET_OBJECTS_FOR_QR instead. Each constant must keep exactly the value it replaces, so GET_AUDIT_INFO has to equal 6; otherwise the dispatch inside GetInfo changes. I still need to check whether other callers pass 6, 34 or 35 as literals, and whether anything compares against those values. A useful test asserts that the constants equal their old numbers and checks that the audit-switch click still triggers the same GetInfo request.